The explanatory comments in the creepy-gift loot procedure point readers to specific source line numbers, for example "lines 50, 149 and 213", "line 138", "line 175" and "the line-254 table". Those numbers shift whenever anything above them changes, including the comments themselves, so they probably already point at the wrong code and will drift again. I want every such comment to name the branch it means by its place in the code, so the notes stay correct through edits. The loot logic, the thresholds and the probability notes should stay exactly as they are.

The procedure runs three independent loot blocks in order. Each block is gated on the "naughtiness" value in the entity's persistent data, read with m_128459_, and on a Math.random roll. The comments give useful detail: which thresholds are strict, how the 0.55, 0.35 and 0.2 rolls combine, and the share each table gets. But they locate things by line number: the class doc comment, the note on the first else, the note before the below-35 block, and the note before the below-65 block. Line numbers are a weak anchor. Every added comment line shifts them, so they are stale as soon as anyone edits the file.

I will swap each number for a description of where the code sits. The class doc simply says the three blocks run in order. "The line-50 test" becomes "the test above". "Line 138" becomes "the last else", which is where exactly 85 lands, because the inner check is strictly < 85. The re-test at 175 becomes "the identical re-test in its else". The line-254 table becomes "the table in its else". I considered refreshing the numbers instead, but that only resets the same problem. Naming the branches by structure matches how the rest of the comment already reads.

No executable code changes. The conditions, the rolls and every probability figure stay as they are, so there is no runtime behaviour to test. The check is to read each reworded comment against the branch it names. "The test above" must be the enclosing naughtiness check. "The last else" must be the branch that 85 falls into under the strict < 85. Each "its else" must point to the right else. I also need to search the rest of this file for any other "line N" references I might have missed.